Sharing from a web page to Instagram checks whether WhatsApp is installed instead of Instagram. It fails on phones that have Instagram but not WhatsApp, and it tries to go ahead when only WhatsApp is present. Sharing with type "twitter" does nothing useful. Instagram should depend on Instagram being installed, and Twitter should share by name.

In the `when` over `typeName` inside ShareHandler, the "instagram" branch reads its package name from `R.string.share_type_whatsapp`. It asks the package manager about that package, and only if that succeeds does it go on. Otherwise it shows `share_error_uninstall_tips`. The branch after it also tests `typeName.equals("instagram")`, so it can never be reached. That dead branch is the one that calls `shareToTarget(activity, 4, ...)`, which looks like the Twitter target. As a result, "twitter" matches nothing here. Both faults look like copy-paste slips. The fix is to point the lookup at `share_type_instagram` and to change the second condition to "twitter". I would not restructure the `when`.

I still need to check that a `share_type_instagram` string exists and holds the right package name. A test should install only WhatsApp and share with "instagram", then expect the uninstall toast. It should also share with "twitter" and expect an activity to start with a tweet-intent URL.